When the profile-screen parsers for states and languages, city lists, and "more news" get a response with a required key missing, they keep whatever they have already read and never call back. The caller is left waiting with partial data. Each of these parsers should report an error through its callback so the screen can react.

Today StateLanguageParser, CityListParser and MoreNewsParser stop silently on a missing key. The existing test shows this: a States entry with only "name" and "id" leaves one state in the list, a CityList whose second entry has no "id" leaves one city, a more-news item with only "action_url" is dropped, and the TypedCallback gets neither onSuccess nor onError. The failure is swallowed, probably in a catch around the JSON reads. The caller cannot tell a partial result from one that is still pending. The fix is to route that failure to onError in all three parsers. I also need to check that none of them calls onSuccess with half-filled lists first, so exactly one callback fires per response.

Which error code do the callers expect? The test should pin down that each parser calls onError with 0 exactly once and never onSuccess. That means asserting the recorded calls equal List.of(0, 0, 0) for the three malformed inputs. The test no longer needs to inspect the lists the parsers fill, so fresh lists can be passed inline. Callers of these parsers probably need a look to make sure their onError paths handle the new calls.